The person entry panel always requires both name fields (氏名（姓） and 氏名（名）), even when the panel's name input mode does not use those fields, so users can't proceed. Also, when validation or the save step throws, the panel shows the error but keeps going into the later steps, and after a save failure the waiting panel stays on screen. Errors should stop the flow cleanly.

Validation currently calls BcDataCheckUtil.textNotNullable on firstNameField and lastNameField unconditionally. The panel already tracks personNameInputMode, and the separate first/last fields matter only in mode 1, so I wrap those two checks in that condition. The birthday and sex checks stay as they are. I'd like to confirm what the other mode values mean and whether another name field needs its own check in those modes. That still needs a look rather than guessing here.

The bigger problem is in the catch blocks. After the validation try, an exception logs, sets the option panel, and then falls through into the save try. The save catch does the same and falls through into the logon/label/navigation section. I add a return to both, so a failure ends the handler with the error shown. In the save catch I also call pa.setWatingPanel(null, "") before showing the option panel, because the waiting panel was put up for the save and nothing else clears it on this path. A test should check three things. In mode 1, empty names produce messages. In other modes they do not. A thrown save exception leaves no waiting panel and skips navigation.